The CaptchaBinding class identifies its layout by the bare number 2131558739 in all three of its inflate and bind paths. A number like that cannot be read, and it goes stale without warning once resource ids are renumbered. The binding should name the captcha layout by its resource, so it always points at the right layout and the code says which layout it uses.

CaptchaBinding passes the integer 2131558739 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. The class comments say the view must come from this same layout resource or the cast fails, yet nothing ties that number to a layout name. If the resource table is regenerated and include_captcha gets a different id, these calls would inflate or bind the wrong layout. The cast to CaptchaBinding would then fail at runtime, or a binding of the wrong type would come back, and the compiler would not catch it. Using R.layout.include_captcha, with an import of tr.com.sysabex.akillidepo.R, makes the compiler resolve the id every time and puts the layout's name in the code.

I could pull the number out into a named constant, but that still hard-codes a value that can drift, so referencing R directly is better. All three call sites have to switch together so they never disagree. The same literal-id pattern runs through the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. I'll make the same change in each, and probably in other binding classes that still need a look. I also need to check that a layout named include_captcha actually exists in the akillidepo module. A useful test inflates CaptchaBinding and then binds that inflated root view, checking that both succeed and return the expected type.